The adapter sync code in AdapterSyncManager is hard to follow because several local variables have unclear or misspelled names. Examples are `kay` for an app id, `etFor` and `next1` for the stale-config loop, `p` for an adapter pair, `isRen` for a copy result, and `bizApi` for the client that downloads runtimes. Neighbouring loaders have the same problem. The locals should be renamed so that each name says what the value holds, and behaviour must stay exactly the same. This matters because the code deletes directories and decides sync success, and misreading it there is costly.

In the homepage step, the manager renames the temporary package into place. If the package contains a non-empty `xcloud2json` directory, it copies that directory into the web path, deletes the source, and reports success only if the copy worked. The flag that carries this is called `isRen`, which reads like "is renamed". The rename, though, has already been checked by the enclosing `if`, so the flag really means the copy result. It starts as true so that a package without adapters still succeeds. I'll call it `copied`. That name matches what `FileUtils.copyFolder` returns, and it makes the default-true case read as "nothing needed copying".

In the runtime download step, one `EnterApi` is built per batch. Its base URL is either the manager URL or the result of `resolveHubUrl(website)`, and its client is the manager or hub client. Calling it `bizApi` suggests a business API. It is only passed to `downloadRuntime` inside this step, so `runtimeApi` fits better.

The adapter cleanup part matters most. It first strips every key that appears in `latestAdapters` out of `adapterConfigs`, so whatever remains is stale. It then walks the remaining entries, reads the package name from the second element of each `StringPair`, and deletes that folder under `web/xcloud2json` if `isWithinDir` allows it. The names `kay`, `etFor`, `next` and `next1` hide this two-phase logic. I'll use `appId` for the key, which agrees with how the later JSON serialisation names it, and `staleIterator`, `staleEntry` and `staleAdapter` for the second loop, so a reader can see these are the entries being deleted. In the serialisation loop, `p` becomes `adapter`.

I considered going further and restructuring, for example using `keySet().removeAll`, or dropping the redundant `containsKey` check before `remove`. I'll leave that for later. A rename-only pass keeps the review trivial and the risk near zero, and it keeps the code that deletes files under `xcloud2json` unchanged. The same goes for the `isWithinDir` guard and the delete call, which stay as they are. I need to make sure no new name clashes with an existing local. The serialisation loop already declares its own `appId` and `entry`, but inside a separate block from the cleanup loop, so both can use `appId`. I'll still check the enclosing scopes when I make the edit.

The same cleanup belongs in the sibling classes. In RuntimeLoader, `runtimeInfo` holds a `SiteConfig` and `resolveHubUrl` takes a website but names it `token`. In its `downloadRuntime`, `tempPri` and `tempSpe` are the primary and specific version strings. UniversalWebAppLoader uses `c`, `s`, `responseBodyResponse`, `file` and `newFile`, which should read as the context, request URL, response, temp dir and package dir. AppUpdateChecker misspells `managerRetorfit` and calls the applications array `apptypes`. None of these names escape their method or class except constructor parameter names, which callers don't depend on. Anything beyond these classes still needs a look to confirm nothing refers to the old names by reflection or string.

Since behaviour shouldn't change, tests should pin down the existing outcomes. A homepage package with no `xcloud2json` still succeeds. A failed copy still takes the failure branch. Stale adapters, and only those, have their folders removed. The persisted JSON still carries `appId` from each key, and `version` and `pac_name` from the first and second elements of each pair.